When a user finishes the custom signature wizard from the signature policy panel, the new signature goes into the configuration but is not applied to the sensor. The panel should push the signature to the sensor as soon as the wizard completes, without any extra step from the user.

Today `startWizard` creates one `CustomSignatureWizard` on first use, handing it `this` and the frame, and reuses it afterwards. Each time, it calls `initWizard` and then `setVisible(true)`. Nothing tells the panel when the wizard has put a signature into the configuration, so the panel never starts delivery. I will add a public `signatureCreated()` on the panel for the wizard to call back through the reference it already holds. That method calls `isValid()`. As the related panel code moves from `isPageValid` to `isValid`, that is probably the hook that checks and delivers the configuration, but I still need to confirm this in `ConfigDeliveryTask`.

I prefer a callback to doing the work after `setVisible` returns. I am not sure the dialog is modal, and a cancelled wizard must not cause a delivery. The wizard's entry point becomes `showWizard`, so `CustomSignatureWizard` has to change to match. Because the instance is reused, `showWizard` must still reset its state on every run, as `initWizard` did. A test should pin down three things: finishing the wizard triggers delivery exactly once, cancelling triggers none, and a second run also delivers.